The login view's helper classes in the `unnamed` package carry numbered names such as `EmptyDialogClickListener2`, `LoginClickListener2` and `LoginRunnable2`. These say nothing about what each class does and are easy to confuse with the similar unnumbered classes. Rename them to describe their roles: the submit handler for phone/code login, its background runnable, and the do-nothing OK handler on login messages. Behaviour must stay exactly the same.

Today `WeShopLoginView` wires the submit button to `LoginClickListener2`. That listener hides the soft keyboard using the code field's window token and then starts a thread running `LoginRunnable2`. `showMessage` builds an AlertDialog whose OK button uses `EmptyDialogClickListener2`, which does nothing. The "2" suffixes only tell these apart from sibling classes, so a reader has to open each file to learn its job.

I'll name them for their roles. The listener becomes `PhoneLoginClickListener`, since the flow is phone plus SMS code, with `sendCodeButton` and `codeEditText`. The runnable becomes `PhoneLoginRunnable`. The empty handler becomes `LoginMessageIgnoreListener`, because it is only used to dismiss login messages. I'll keep the classes where they are and leave their bodies alone, including the unused constructor parameter, so the change stays a pure rename.

The runnable's name shows up in `LoginSuccessRunnable` and `LoginFailureRunnable`, which store it as `parent` and take it in their constructors, so both need updating. I still need to search for any other references, such as reflection or ProGuard rules. There is no behaviour to test. The point to check is that everything compiles and that tapping submit still hides the keyboard and starts the login thread.